The dispatcher no longer builds against the reworked vault database layer. Label insertion reaches the driver through an entries-query object that no longer exists, and the kind-1 notification case casts its state to a type now used for something else. Both paths need to work again.

Case 1 casts `third` to LayoutState. LayoutState is now the kind-19 registry of open databases: it opens a database by name, reuses one already open, and counts its users. The object that reaches case 1 is not that, so the cast has to name EditProcessor. That is probably the type the callers really pass, but I still need to check every place that builds this dispatcher with kind 1. The holder logic itself stays as it is: the old value is notified with a null previous value before the new value goes to action2, and only action2 runs when the holder is empty.

In the label-insert case, the driver was reached through `vaultRepository.queries.transacter.driver`. The new SyncConfig holds the driver directly, and `queries` there is only the entries DAO. So I take the driver from `vaultRepository.database.driver`. That assumes VaultRepository exposes its SyncConfig as `database`, which I need to confirm.

A test should check two things. First, inserting labels returns one Long per label, in input order, and an empty input gives an empty list. Second, a duplicate label still throws DuplicateLabelException.